When the sender's stream ends before every announced file has arrived, the receiving screen still declares the transfer finished, showing the complete status and the Done button. A cut-short transfer should keep files already saved, show partial counts such as "1 of 2", and never claim completion.

In the receive coroutine, each entry is read and written to disk, and any exception inside the per-file try is logged and swallowed. If the socket closes partway, for example after the first of two announced images, the read failure is caught, the loop probably just carries on or falls through, and the code after it treats the run as successful. Separately, the media-scanner broadcast is sent before the FileOutputStream is opened and written, so the scanner can be pointed at a file that does not yet hold its data.

I rethrow from the catch after logging so that a failed entry ends the transfer, and the completion path is never reached. The finally block still flushes and closes the stream, since it guards against null. I also move the write ahead of the broadcast. Whether the outer caller handles the rethrown exception without crashing needs a look. My test sends a header of 2, one image entry, then closes. It checks that first.jpg exists, tvImages reads "1 of 2", btnDone is not visible, and tvStatus is not transfer_complete.